In the checkout test, the check that a completed purchase appears in the user's profile reads the profile straight from the backend. It builds its own TestBackend and blocks on the request with TestBackend.success, outside the app's normal waiting. While the app is running, that request may be held up behind pending frames or layout, so the read can be unreliable. The test should read the server-side profile the same way the other screen tests do. It should also tidy the fully qualified widget casts into plain imports.

Right now the purchase test in CheckoutTest waits for NewsFeedFragment and checks the toast and the cleared cart badge. It then makes a new TestBackend on RuntimeEnvironment's application and calls TestBackend.success on requestManager.getMyProfile. That call waits for the answer on its own terms, probably without letting the app's frames run. A response that is queued behind a pending layout could then stall or come back wrong. The other screen tests need the same "ask the server while the app is live" step, so the fix belongs in a shared place and not in a local workaround.

The Screens helper, which the test already statically imports, is gaining a generic server() that waits through AppHarness.idleUntil until the call has a result or an exception. On top of that sits a myProfile() helper. The purchase check becomes a single call to myProfile(). That lets me drop the TestBackend and RuntimeEnvironment imports, but only if nothing else in this file still uses them, which I need to check. The assertions stay the same: one purchase at a price of 25.0.

One edge case: server() stops waiting when an exception arrives, yet myProfile() returns only .result. A failed request would therefore show up as a null profile and then an NPE in the test, not as a clear error. That is acceptable for now. Separately, I'm importing RadioButton so the credit-card check reads cleanly, in line with the ShopTest cleanup. What the test should pin down is unchanged: after checkout, the server profile holds exactly the new purchase.